In the funny-content screen, the code that decides how to render or share an item checks its type against bare numbers (1 for text, 3 for picture). The same literals are repeated in the item detail screen. A reader can't tell what they mean without the nearby comments, and they are easy to get wrong. The type checks should use named, self-describing values, with no change in behaviour.

Today FunnyActivity branches on item.mType in four places, each with a raw literal. In the WeChat share path, 1 selects the app icon as the thumbnail and 3 selects picture handling, including the pic_say fallback title when mTitle is blank. In the content display, 3 gets the picture layout and 1 hides ivImage. ItemActivity repeats exactly the same checks. The only clue to meaning is the Chinese comments. The handler message codes 3 and 4 for image success and failure are separate values that happen to look similar, which makes the numbers easy to confuse.

I'll compare against named constants on FunnyItem, TEXT and PICTURE, since the type belongs to the item model. Local constants in each activity would leave the duplication in place. The values must stay 1 and 3 so stored or server data still maps correctly. That is what a test should pin down: a text item still gets the icon thumbnail with no image view, and a picture item still gets picture rendering. ItemActivity needs the same replacement. The image tasks should send FunnyActivity.GET_IMAGE_SUC/GET_IMAGE_FAIL rather than 3 and 4.